The checkbox control from our pcontrols library is now called TypedCheckBox, and the old CheckBox name in com.synezo.pcontrols.pcheckbox is gone. The padding editor and every other screen that uses it, including the border editor and several dialogs, need to use the new name. They should build and behave exactly as before.

The padding editor declares allSidesCheck with the library's CheckBox type. It builds it with ComponentFactory.createBound(CheckBox.class, this, StyleProperty.P_PADDING_ALL.getPropertyName(), …), passing a callback that relies on the new value being a non-null Boolean. Since the library type is renamed, I have to change the import, the field type and the class literal. Java has no import alias, so one option is a deprecated CheckBox subclass left in the library. I'd rather move every call site to the new name now than keep a second name around that hides the rename.

The class literal matters most. createBound probably creates the control from the class it is given, so a stale literal would break the build or give the wrong control. Other users must change in the same way: BorderCompo's side checks, AddCommentToCommitDialog, UnlockToggleRow, CreateImageOptionsDialogPane, SaveAsImagesDialogPane, and any others that still need a search. A test should confirm that toggling the padding all-sides check still calls the bound callback with a Boolean value.